The studio "kwzj" activity calls `n1(...)` on its RecyclerView in three places: two tab-selection listeners and the initial setup. It should call the public RecyclerView method that jumps the list to a position, so the code reads clearly and builds against the standard RecyclerView API.

In StudioFunctionKwzjActivity, two tab-selection callbacks set `userScrolled = true` when the position is not 0. They then call `binding.rvList.n1(position)`. The setup code also calls `binding.rvList.n1(0)` after posting a delayed runnable. `n1` is not a readable RecyclerView method name, and it is unclear what it resolves to. Sibling activities share the same pattern: they use `RecyclerView.z` where `RecyclerView.State` belongs, and `j(...)` where `addItemDecoration(...)` belongs. These are all being moved to named API calls together.

All three call sites pass a single int and behave like an instant jump, so I am switching each to `scrollToPosition(position)`. I am not using `smoothScrollToPosition`, which would animate and could interact with the `userScrolled` flag and the 500 ms delayed logic. The `userScrolled` handling and the delay stay as they are. A check should confirm that selecting a tab moves the list to the matching position and that the list starts at the top on first load.